Geometry.buildQuote cannot build a quote snapshot from the lite feed today. AppQuote can only be created empty, with each field set one by one afterwards. A quote should be constructible in a single step from its seven fields so the quote builder compiles and fills every field.

AppQuote today has no declared constructor, so it only gets the implicit no-argument one, and callers must assign t, asOf, delaySeconds, marketState, tradingDate, regular and extended one at a time. Geometry.buildQuote refers to the class as QuoteSnapshot through an import alias and expects to pass all seven values positionally, in that order. I add an explicit empty constructor so existing no-arg callers keep working, and a seven-argument constructor that assigns each field. I prefer this over rewriting buildQuote to use setters because Quote2 is getting a matching ten-argument constructor for the same builder, and the two should stay parallel.

The parameter order must match what buildQuote passes. delaySeconds is an int and regular is a Quote2, so a reordering would probably fail to compile rather than slip through. The four String parameters, t, asOf, marketState and tradingDate, are the exception: swapping any of them would compile silently. A test should build an AppQuote with distinct values and check that each field, especially those four strings, holds its own argument. It should also check that equals still compares the result correctly.